The TirajMix home screen's cart should list bets newest change first, with bets that have no update time at the end. Today the view model sorts the cart with a comparator that is private to a file in the MarriagePlus screen package, so this ordering does not reliably build. MarriagePlus also sorts its cart with a different comparator. Both games should share one newest-first ordering. The checkout path should stay the same: it uses the bet snapshot that was checked against the balance, and a shortfall still reports not enough money.

Right now `bets` maps `cartManager.bets` through an inline lambda that calls `sortedWith(UpdatedAtDescendingComparator())`, then `stateIn` with `SharingStarted.Lazily` and an empty list. That comparator is declared private in the MarriagePlus file. I am widening it to internal and switching `MarriagePlusSortedBetsFlow` to it from `MarriagePlusBetsComparator`, so both carts share one ordering. In TirajMix, I am replacing the inline `map` with the wrapper flow `TirajMixHomeViewModel$special$$inlined$map$2`. Its name is unclear, so I need to check that it really applies the updatedAt-descending sort. I am adding `filterNotNull()` because the wrapper's output is probably typed nullable. It should never drop a real cart list. The sharing policy and the empty initial value stay as they are.

In `startCheckout`, the success branch currently calls `this.launch` directly with `TirajMixHomeViewModel$startCheckout$1`, passing the same `bets` snapshot and `receiptType`. I am moving that call into a small private `launchCheckout(bets, receiptType)` and changing nothing else. The Loading emit still comes first, and the `ViewState.Error(TirajMixNotEnoughMoney())` branch is untouched. The new KDoc lands between the existing comment about paper-sale results and the `TirajMixCheckoutResponse.map` function it describes. That placement still needs a look so the comment stays attached to `map`.

Tests should pin down that `bets` starts as an empty list and then emits newest updatedAt first, with null updatedAt last. `sortedWith` is stable, so bets with equal times should keep their upstream order. MarriagePlus sorted bets should follow the same order. Checkout should run with exactly the snapshot that was checked against the balance. A balance that goes below zero should still emit the not-enough-money error without launching a checkout.